When the app's process starts again, for example after it was killed or the phone rebooted, a battery lock that the user had turned on is only remembered as a setting. The lock service is not running again and the smart-charge reminder is not armed until the user toggles the lock off and back on. On every process start, if the battery lock is enabled, the lock service should come back and the smart-charge alarm should be armed for a few hours ahead. Without this the feature silently stops working after a restart.

The current test covers only the toggle path. `scheduleChargeReminder` sets an alarm for the charge-battery action at least 72 hours out. `setBatteryLock(app, true)` starts `BatteryService` with the ad placement extra and drops that reminder, and turning the lock off stops the service. Nothing covers what happens when the application is created while the lock preference is already true. That is the case the user hits after the process dies. The startup wiring has to live in the application's start path, which is probably where the production fix goes, and this test should pin it down.

To reach that path in the test I write the preference directly with `PrefsHelper.putBoolean(app, "settings_battery_lock_key", true)` rather than calling `setBatteryLock`. The helper would start the service itself and hide whether `onCreate` does. I also clear the started services first, so any `BatteryService` intent I find afterwards can only have come from the simulated restart. Then I call `app.onCreate()` again to stand in for a fresh process start.

The application launches its own services before the lock service, and `AutoStartService` is probably among them. So I can't just take the next started service and expect `BatteryService`. I walk the queue until I hit `BatteryService` or run out, then assert that the result is not null. That needs `assertNotNull` imported. Because the check is on presence rather than position, it doesn't depend on startup ordering, which may change.

For the alarm, the existing private helper hardcodes the charge-battery action. Rather than copy it, I generalise it to take the action string. I keep the old action as a constant so the first test reads the same, and I look up the smart-charge action with it in the new test. The assertion is that the smart-charge trigger time is strictly later than the current time plus three hours. I read "now" after `onCreate` has run, so a delay of exactly three hours would fail, and the schedule should sit clearly beyond that. If the alarm is missing, the lookup returns null and the test fails on dereference rather than with a clean assertion. That is acceptable for now, though a null check would read better.

Beyond this file, the application's start logic needs to read the lock preference and both start the service and schedule the smart-charge alarm. Whatever builds that pending intent must use exactly the action the test searches for. The settings screen is being reworked at the same time, with the toolbar switch now cancelling its notification directly or having ToolboxManager post it again. That is separate from this but ships alongside it.